In the two-column gift grid, selecting the first gift (position 0) draws no outline around it, so it looks unselected. Picking any other gift shows the selection correctly. Selecting the first gift should highlight it the same way.

Today mSelector holds the selected position, and -1 means none. The line-drawing branch in the item view only runs when mSelector is greater than zero. Position 0 is a valid selection, but it fails that test, so the grid falls through to the no-selection appearance. The field's own comment admits that selecting 0 looks like no selection. The sentinel is -1, so the check should treat any non-negative value as a selection. Changing the condition to mSelector >= 0 fixes it and keeps -1 meaning "none". I prefer this to shifting the sentinel or the indices, because that would ripple into callers. I'll also update the comment so it no longer describes the quirk.

Position 0 is in the left column, so I should confirm the neighbour logic inside the branch handles it. It probably does, since that logic covers other left-column selections such as 2. I still need to check that nothing sets mSelector to 0 to mean "cleared". A test should select position 0 and check that the surrounding cells draw their lines. It should also check that -1 still draws the unselected layout.